The background database layer is written against cryptic single-letter types and methods: the binder takes a `c` and calls `a(...)` for every column. Nobody can tell which column binds as text and which as an integer. The layer should use the real SQLDelight driver API with readable, typed binding calls, so it can be maintained and checked against the SQL.

GetBackgroundIdTableBinder implements Function1 over an opaque type `c`. It binds five values by index with an overloaded `a`. Indexes 0 to 3 are names, classNameUrl, updateTime and className, all strings. Index 4 is isDomestic, encoded through getBackgroundIdTableAdapter.isDomesticAdapter. Because the same method name covers both strings and the encoded integer, the overload resolution hides which type each slot gets. I will switch the parameter type to SqlPreparedStatement. Then I will use bindString for the four text slots and bindLong for the adapter-encoded isDomestic. That matches the getLong read of column 4 in the cursor mappers. I will keep the index order exactly as it is, since the comment says it must follow the statement's placeholders, not the constructor, with className last.

This cannot be done in one file. BackgroundQueries, the cursor mappers, BackgroundDatabase and DatabaseImpl all move from the unclear types to SqlDriver, SqlCursor, Query, TransacterImpl and SqlSchema at the same time. Otherwise the binder's types will not line up with its callers. A test should insert a GetBackgroundIdTable row and read it back through selectBackgroundIdByDomestic. It should check that every column round-trips, with isDomestic surviving the encode and decode.